The app-update tab in settings shows no useful releases. It lists "pending updates" that nothing fills in when the tab opens. Each row is a start button that shows the raw object text. Opening the tab should load the release history from the update check and list one row per release, labelled with its title. Tapping a row should open a dialog showing that release's notes and assets, and the dialog should close again. If the check fails, the list should simply be empty. Users need this to see what changed in each version before updating.

Today `showAppUpdate` prints the history title and then loops over `update.pendingItems`. It renders a Button per item, disabled while `inProgress`, whose click calls `onStart.invoke(item)`, and the label is `String.valueOf(item)`. Nothing on opening the tab triggers a fetch, so the list only reflects whatever state already holds. I want the tab content to start a check when `tab == SettingsTab.APP_UPDATE`. A launched effect keyed on the sink and the tab runs once per visit, not on every recomposition. The sink method loads `fetchReleaseHistory(false)` off the main thread. It falls back to an empty list on IOException or IllegalStateException and writes the releases into the app-update `ConnectionState` with `inProgress` false.

In the tab itself, the row click should stop starting an update and instead remember which release was tapped. That goes into a remembered mutable state holding null when nothing is shown. I could have added a separate navigation destination, but a dialog fits better because the existing `SettingsContentLambda` kind 1 already renders a release. When the shown value is an `UpdateInfo`, I open a Dialog whose dismiss and Close action both reset the state to null. Labels use `UpdateInfo.title` when the item is one and fall back to `String.valueOf` otherwise. `onStart` stays in the signature, though rows no longer call it.

The test should mark onboarding as done, build `MainActivity`, and navigate to "settings/app-update". Because the fetch is asynchronous, it should poll the main looper with a deadline until "v0.2.0" appears. Then it clicks the row and asserts that the body "Fixes" and the asset text are present. It also checks that exactly one request hit the fake server, which proves recompositions did not refetch. Finally it clicks Close and checks that "Fixes" is gone.